The profile view models won't build or inject. Several, including TariffsViewModel, are not registered with Hilt, so screens can't obtain them. They also still call repository getter functions such as getTariffs() and getDriverState(), which the repositories now expose as properties. The profile screens need to compile and receive their view models again.

TariffsViewModel has an @Inject constructor taking TariffRepository, but it lacks the Hilt view-model annotation. A fragment asking Hilt for it would therefore fail. getTariffs() and getDriverState_2() collect repository.getTariffs() and repository.getDriverState() into state flows in viewModelScope. The repository interfaces have probably moved those flows to properties, tariffs and driverState. That would explain why sibling view models now read filterControlEnabled, weekly, profile, additionalFeatures and state. So I add @HiltViewModel and its import, and I switch both calls to the property reads.

The collection logic stays as it is: onEach, then assigning to _tariffsState or emitting into _driverLocalState, then launchIn returning the Job. Repeated calls still stack collectors, which the existing comment already describes. The other profile view models need the same treatment. I should check that TariffRepository really declares tariffs and driverState with the same flow types. A compile of the module, plus a test that a fake repository's emissions reach tariffsState, would pin this down.